The splash and boot-data MVP code names its parameters inconsistently. The contracts say "type" or "bean2", the implementations say "Stringbody", and SplashActivity's returnBootdata calls its BootBean "newsChannelsMine". The names should match what the values actually are, so readers aren't misled about the request body or the bean.

SplashActivity.returnBootdata takes a BootBean called newsChannelsMine. It stores the bean in mBootBean, calls notifySubjectColor, caches it under CacheConstants.BOOTBEAN and then calls UpdataUntread. The name is unrelated to boot data. Across the contracts the request argument is named type even though the models forward it unchanged to the Api as a request body, and the returnBootdata and returnMaindata view callbacks take bean2. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. The request argument becomes body and the bean becomes bean everywhere.

This is purely a rename. Java parameter names don't affect overriding, so the interfaces and their implementations stay compatible. Every use inside each method still has to follow the new name, otherwise it won't compile. I'll also update the contract header comments that describe requests as keyed by type. Nothing new needs a test. A compile plus a check that splash boot data still caches as before is enough.